Several names in the base activity are misleading. In downLoadFile, the third parameter is called `file`, but it is the folder the download is saved into. The success callback receives a local save path, but its parameter is called `url`, and a comment has to explain that it is really a path. In the toolbar setup, the title TextView local is named `mTitle`, as if it were a field. Rename these so the code says what the values are. Behaviour should not change.

Today `downLoadFile(String md5, String downLoadUrl, File file)` asks for the write-storage permission. If it is granted, it builds a `DownloadManager` and hands it `file` through `setUrl(downLoadUrl, file)`. That argument is probably the folder the download goes into, so I want to call it `folder`. I should check how `DownloadManager.setUrl` uses it before settling on the name. The `onSuccess(String url)` callback puts `"file://"` in front of its argument and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. So the value is a local path, and the comment had to say "treats the returned url as a local path". If I name the parameter `savePath`, the comment can simply say that it asks the media scanner to index the saved file so it appears in the gallery.

In the toolbar block, `mTitle` is a local variable, yet it uses the `m` prefix meant for fields. I'll call it `titleView`. The fragment base class has the same toolbar code, so it should be renamed there too, to keep the two consistent. This is one sweep of naming cleanups that probably covers other files as well, such as API parameter names and pay-dialog arguments. Within this file, though, it is only these three names.

I'm not changing any logic: the permission request, the toast text, the `setIsNeedShowView(false)`, `setFileMd5`, `setToast(true)` chain and the broadcast URI construction all stay the same. The public signature changes only in a parameter name. Java callers pass arguments by position, so they are unaffected. The risk is that a rename misses an occurrence and breaks the build, so compiling is the real check. A test, if any, would confirm that a successful download still broadcasts a scan intent with `"file://"` followed by the returned path, and that the title text is still set when both the toolbar and `tv_title` exist.